Several script methods of the Agora live module accept their parameters and then do nothing. setSpeakerphoneVolume reads a volume and ignores it. startRecordingService and stopRecordingService only read recordingKey. enableAudioVolumeIndication is empty. None of them answer the script. On top of that, connectionInterruptedListener registers its callback in the wrong slot, so connection-interruption events never reach the listener that asked for them. Scripts calling these methods should get the engine's effect and a status answer, the same way other methods in the module answer. Audio volume indication needs sensible defaults when the script leaves parameters out.

Right now jsmethod_setSpeakerphoneVolume reads "volume" and then falls into an empty `if (volume < 0)` block. The two recording-service methods call optString("recordingKey") and throw the result away. jsmethod_enableAudioVolumeIndication has no body at all. jsmethod_connectionInterruptedListener has a plain copy mistake: it calls mEventListener.setLastmileQualityCallBack. That means enabling it takes over the last-mile quality callback, and interruption events go nowhere. The fix there is to call setConnectionInterruptedCallBack. The event listener probably already has that setter, but I need to confirm it exists and is wired to the engine's interruption event.

For the four stubs I follow the pattern the rest of the module already uses. When mRtcEngine is non-null, I forward the parameters to the matching RtcEngine call, take the int return code, and pass it to statusCallBack. I don't add my own range check on volume. The empty negative branch suggested one, but the engine's return code already reports a bad value, so I let the engine decide. For enableAudioVolumeIndication I default interval to 200 ms and smooth to 3. I'll note in a comment that an interval of 0 or less turns indication off, which is how the engine treats it. When the engine is null, the methods stay silent, the same as elsewhere in the module.

Tests should check the behaviour a script actually sees. After init, each of these methods should answer exactly once with a status object: setSpeakerphoneVolume, both recording calls with a key, and enableAudioVolumeIndication both with and without parameters. Before init, or after an init with an empty appId, they should answer nobody. For the listener, a test should fire a connection-interrupted event and check that it reaches the connectionInterruptedListener context. It should also check that the lastmile-quality listener no longer receives it.